The share button in the image folder preview refuses to share far too often. For formats in the unsupported list other than TIF and GIF, it shows "该格式仅支持单张分享" even when only one file is shared, although single sharing should work. Files with no extension are also blocked. Separately, saving a file to DCIM reports "文件已保存在…" even when the copy fails. Sharing should work wherever it can, and saving should only claim success when it actually succeeded.

The share listener looks only at the first file's extension and does a case-insensitive substring test against unsupportedFormats. If that matches, it returns in every case. TIF and GIF get "该格式不支持系统分享", and every other listed format gets "该格式仅支持单张分享". That second message says single sharing is allowed, yet shareFile is never reached, even for one file. So I make the early return for those formats depend on fileList.size > 1, and keep the unconditional return for TIF and GIF. Files with no extension are a second trap. getFileExtension probably returns an empty string for them, and an empty string is contained in any string, so the substring test matches and blocks sharing. I guard with isNotEmpty() so those files fall through to shareFile. A test should cover one listed non-TIF/GIF file (shares), several such files (toast, no share), TIF or GIF (always blocked), and a file without an extension (shares).

In the save branch, the result of FileUtils.copy is discarded. The media scan and the success toast run regardless. I will confirm that copy returns a Boolean that reflects failure. If it does, I show "保存失败" and return before scanning when it returns false. A test should force a copy failure and check that no success message appears.